The Compose layout code in BringIntoViewLambda and the other screens spells out androidx.compose.ui.node.ComposeUiNode in full at every use. This makes the node-setup calls long and hard to scan. Each file should refer to ComposeUiNode by its short name, with no change in behaviour.

In BringIntoViewLambda the replaceable group updates the materialized modifier through x4.ComposeHelpers.update, and it passes androidx.compose.ui.node.ComposeUiNode.Companion.setModifier with the package written inline. The screens that change with it write the same full path every time they create a node and set the measure policy, density, layout direction and view configuration. Nothing is wrong at runtime. It is only noise. I'll add an import for androidx.compose.ui.node.ComposeUiNode at the top of each file and shorten the references. A wildcard import of the node package could pull in more names than needed, so a single-class import is cleaner.

I have to check that no file already imports or declares another class named ComposeUiNode that would clash, and that the package statement comes before the new import. Every file that uses the long form needs the same edit. The call order stays exactly as it is. Behaviour doesn't change, so a successful build and the existing UI tests should cover it.